Calling showKeyboard in the shared UI helper class (HHCommonUI) is unreliable. If the soft keyboard is already open, calling it closes the keyboard instead. It should open the keyboard, or keep it open, whenever there is something to type into.

Right now showKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. The comment on it admits the problem: it toggles. Any caller that runs while the keyboard is already up hides it, which is the opposite of what the method name promises. The fix is to target a specific view with showSoftInput, which only shows and never hides. The method takes a plain Context, though, so the only view I can reach is the current focus, and only when the context is an Activity.

When the context is an Activity and getCurrentFocus returns a view, I call showSoftInput on that view with SHOW_IMPLICIT. When there is no Activity or no focused view, I keep the old toggle as a fallback and update the comment to say it still toggles in that case. I don't want to change the method signature, because other callers probably pass non-Activity contexts and would break. A test should check that calling showKeyboard twice with a focused view leaves the keyboard showing, and that the fallback path runs without a crash when no view has focus.